ErrorMessageFormatterFactory is declared against unclear types (c.a.b_2, c.a_2) and calls an unclear static c.a.c_2.a to inject the new formatter. The neighbouring factories and members injectors are moving to the Dagger and javax.inject API, so this factory should be typed against and call that same API. It should keep the current behaviour: a freshly built, field-injected ErrorMessageFormatter on every get().

Right now the factory implements c.a.b_2<ErrorMessageFormatter>, holds a c.a_2<ErrorMessageFormatter> members injector and, in get(), passes that injector and a new ErrorMessageFormatter to c.a.c_2.a. From how the other factories use the same pattern, these names probably line up with dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. ErrorMessageFormatterMembersInjector is being retyped as a dagger.MembersInjector fed by a javax.inject.Provider<CloudLimits>, so this factory has to accept that type. Otherwise wiring it through create() no longer type-checks.

This file writes fully qualified names instead of imports. I'll keep that style and swap in dagger.internal.Factory and dagger.MembersInjector on the implements clause, the field, the constructor and the static create(). I'll also call dagger.internal.MembersInjectors.injectMembers in get(). Adding imports like the presenter factories would also work, but it would reshape the file for no gain. Nothing about behaviour moves. The assert-only null check stays, get() still builds a new ErrorMessageFormatter each call, and create() still just constructs the factory. The same mechanical rename has to go through LoginControllerFactory, the presenter factories and members injectors, and AISSuggestTransformer_Factory. Any remaining references to the old names elsewhere probably still need a look. A test should pin that create() with a members injector built from a stub Provider<CloudLimits> yields a Factory whose get() returns a distinct formatter each time, with limits taken from that provider.